The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`. The rest of the project refers to these ids through the standard `R.id` class. Because the two don't match, these bindings don't line up with the generated resource ids and can fail to compile. Every id lookup should go through `R.id`, so the bindings and directions compile and resolve the same ids the layouts declare.

Right now each binding's `bind` method assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so the error can report that id by resource name. `ItemMessageContentBinding` works this way for `btnShowElectronicReceipt`, `llProgressBarContainer`, `pbMarkAsRead`, `tvMarkAsRead` and `tvMessageContent`. `LoadingFooterBinding` and the single-lookup bindings other than `ItemPaymentHeaderBinding` follow the same pattern. Directions classes such as `LastSESportsFragmentDirections` return their action id from the same place. The standard resource class exposes ids as `R.id`, and the unclear `ViewIds` name is the mismatch. The fix is a straight rename of the qualifier. Lookup order, the nulls that trigger breaks and the error path all stay as they are.

I'm keeping the edit mechanical rather than reworking the lookups. That matters because several comments describe behaviour tied to field order or to types. One example is the ClassCastException that occurs if another widget uses `btnShowElectronicReceipt`'s id. That behaviour should stay untouched. Some places pass the id literal directly, as `CustomToastBinding` and `ContentPickerItemImageBinding` do, so both the assignment and the argument need the rename. Other generated files probably share the pattern and need a search for any remaining `ViewIds`. A test should bind a layout that lacks a required child and check that the exception names the expected resource. It should also check that a complete layout binds cleanly.